Several test classes each keep their own copy of the same helpers: lay out a list and fetch a row, read a screen's text, and open the main screen on the Me tab. The tests also reach into one another for these helpers. The copies have started to drift apart, so there should be one shared version that every test uses.

Right now NftBrowseTest taps rows through ShopBrowseTest.row. NftDetailTest does the same. NftAddressTest calls NftBuyTest.row and NftBuyTest.me. NftBuyTest, NftMeTest and NftAccountTest each define their own me(), txt() or row(). The copies are not identical. NftMeTest's row lays the list out at a fixed 1920 height and returns the itemView. NftBuyTest's version measures with AT_MOST 20000 and returns the ViewHolder. I will move txt, row and me into AppTest, since every test already extends it. That lets callers such as NftBrowseTest just call row(rv, i) with no class qualifier and no static import of ShopBrowseTest.row.

I am keeping the ViewHolder-returning form with the tall AT_MOST measure, so lower rows still get laid out. Callers that want a view add .itemView. NftMeTest's row(Activity, id, i) now delegates to it. NftAccountTest's me(), which also waits for user info, needs a different name, meLoaded, so it does not clash with the shared me(). The existing tests should still click the same rows and open the same detail screens.